The length class used across the document converter goes by the name `Length2`. That name says nothing about the class, and it stores every length in EMUs whatever unit the text used. Readers keep having to open it to see what unit `getTwips`, `getValue` and `parseList` work from. The class should be renamed to state its EMU storage, and every caller should follow, with behaviour left exactly as it is.

In this file, `WrapLayoutHandler` uses the length class in two places. For a line element, it parses `line.from` and `line.to` with `parseList` and turns the first two entries of each into twips to get normalised left, right, top and bottom bounds. For a polyline, it parses `coordOrigin` and `coordSize`, sets the left and top from the origin, then adds the size. The class doc says values are always kept in EMUs, with a bare number taken as twips. Nothing in the name `Length2` tells a reader that. I am renaming the class to `EmuLength` rather than adding an alias or a wrapper type, because a second name for the same thing would leave both in use.

The rename is purely mechanical. Types, array declarations, `parseList` calls and constructors all change, and no logic changes. Several edge cases stay as they are: the `origin.length > 1` and `size.length > 1` guards, the null checks, the line branch calling `parseList` four times, and `parseList` passing parts on untrimmed. The same rename has to reach `VmlShapeHandler2`, `TableRenderer`, `TabStop`, `SpacingRuleElement`, `ParagraphConverter`, `LineNumbers`, `LegacyNumbering` and `IdAndValElement`, and I still need to search for any other references. Existing tests should pass unchanged. One worth pinning down: a line from (100,50) to (20,80) should still give left 20, right 100, top 50 and bottom 80 in twips.